The money UI callback no longer compiles against the current view and data classes. Three call sites still use the old API shapes: the no-content view's state setter, the generic form of the textual cache row factory, and the getter for a text item's background colour. The callback needs to build again while keeping its behaviour exactly as it is, because the money screen's error overlay, cache rows and list spacing all depend on it.

The callback dispatches on `branch`. In one path it puts `noContentView` into a `TypeError` state and shows it as an overlay. In another it casts `target` to `TextualCacheRowFactory<*>` and invokes it with five values read from `Data`. In the fallback it looks up an adapter item and picks loose spacing for a `ZTextViewItemRendererData` that has a background colour. All three sites now reference APIs that have probably changed elsewhere. `NoContentView` probably exposes its state setter as `setNcvState`, maybe to avoid a clash with a property accessor. `TextualCacheRowFactory` seems no longer to be generic, so the star projection fails. `bgColor` is probably a Kotlin property now, or a Java getter that Kotlin prefers to read as a property. I still need to confirm each of these against the real declarations.

I'll make the smallest edit that matches those signatures and leave the control flow alone. The null-safe call on `noContentView` stays, so a null view still leaves the container untouched, and the `!= null` check on the colour keeps its meaning. I won't add wrappers or suppress warnings, because that would hide real mismatches. A test should check three things: the error branch sets the `TypeError` state, the factory branch forwards all five values in order, and the spacing branch returns the loose dimension for text items with a non-null colour and for form fields.